The file message holders wrap values that are already strings in redundant String.valueOf calls when building the file type label and size text. This clutters the code and hides what is being concatenated. The code should be simplified so the displayed label and size text stay exactly the same, in this holder and in its sending counterpart.

In FileToHolder the type label comes from the last element of splitting message.getText() on dots, and the size text comes from String.format with "%.2f" plus a "KB" or "MB" suffix. Each of these is wrapped in String.valueOf, and so is type when the "type - size" text is set on tvTypeFile. Every wrapped value is already a String. The element from split and the result of String.format are never null. String.valueOf on a null String reference would give "null", and string concatenation does the same. So removing the wrappers changes nothing, even if type could be null. I am not adding a null guard or switching to a StringBuilder. The task is only to remove noise, not to change behaviour.

FileSendHolder has the same pattern, so it gets the same cleanup to keep the two holders alike. A test should check the exact text on tvTypeFile. Use sizes below and above 1024, a name with an extension, and a name made only of dots. The outputs should match what the code produces today, and they depend on the default locale.